The Javadoc comments in the live-feed moderation helpers, and in similar spots elsewhere, restate what the method name and signature already say. This makes the code noisier to read. Trim each comment down to only what the name doesn't convey, or drop it, with no change in behaviour.

In LiveFeedEvents, endStreamForModeration carries a comment saying it ends the player's stream because of a moderation verdict. The method name already says that. The one useful part is that the caller is responsible for telling the player why. So I keep only that sentence. endForModeration has a multi-line block that walks through the banned flag. I shorten it to a single line: it ends the stream and tells the player, choosing the ban line or the removal line. The same pass goes over other classes, for example SableManagedShip. There, comments that only restate the name are deleted, and comments with a real caveat are kept in shortened form, such as a null sub-level, or the empty-plot point at the origin.

I considered deleting every comment outright. I prefer to keep the non-obvious contracts, because who sends the message is easy to get wrong. The method bodies stay as they are: the setLive check, the log line and the sendSystemMessage call. No new test is needed. The existing build and tests should just compile and pass unchanged.